The height-measuring code in ViewPagerForScrollView's onMeasure goes through throwaway local variables (`h`, `height1`) that add nothing and make the method harder to read. I want it tidied so the logic reads directly, with the pager measuring exactly as it does now.

In onMeasure, the current child is measured with the given width spec and an UNSPECIFIED height spec. The code then copies getMeasuredHeight() into a local `h`, assigns that to `height`, and builds an EXACTLY spec into `height1` before passing it to super.onMeasure. Both temporaries exist only to be used once. Assigning the measured height straight to `height`, and building the EXACTLY spec inline in the call to super.onMeasure, says the same thing with fewer names. The name `height1` in particular says nothing about what it holds.

This has to stay a pure refactor. Evaluation order and values are identical, so the case with no registered child still works the same way. There `height` keeps its last value, 0 at first, and the pager measures to that exact height, as the existing comment says. Nothing outside this method needs to change. Any existing test that checks the pager's measured height for a tall page, and the zero-height case with no child, should still pass unchanged.